The vertical cursor misbehaves in two ways. When the pointer is past the last data entry, the fractional x index it reports is the entry's pixel value instead of the last index. When the nearest-point search starts from one side of center, it prefers the wrong direction. Both should track the pointer correctly.

In the pixel-to-index mapping, floatXIndex starts at a fallback that holds when no entry in dataArray exceeds xIndex. The comment says a pixel before the first entry gives 0, and values between entries interpolate to fractional indices like 1.5. So the fallback has to be an index too. Right now it is dataArray[dataArray.length - 1], which is a pixel coordinate, so a pointer past the last entry maps to a huge, meaningless index. The fallback should be dataArray.length - 1. A test should cover a pointer beyond the last entry, one before the first entry (still 0.0), and one between entries.

Separately, in the ordering logic, the min > center branch sets order to RIGHT, LEFT, LEFT, and its else branch sets LEFT, LEFT, RIGHT. These two are the wrong way round, so the search steps away from the side it should check first. I'm swapping the two assignments rather than flipping the comparison, so the condition stays readable. A test should pin the order for min just above center and for min at or below it.